The criminal-record request form has three bugs. First, if the user picks a date in January, reopening the date picker for birth date, ID issue date or non-Jordanian birth date does not restore the chosen date. Second, when building the request fails (for example, when the selected delivery agent has no fees), the privacy screen still opens with a half-built request and the user gets no feedback. Third, when a lookup call fails, the loading dialog can stay attached while the screen finishes. All three should behave correctly, with a clear error in the failure case.

The form keeps birth, issuing and non-Jordanian birth dates as year, month and day ints. The month is zero-based, as DatePicker returns it. When a picker dialog is rebuilt, it restores the stored date only if year, month and day are all non-zero. January is month 0, so a date in January never passes that test. The picker then opens on its default date instead of the user's earlier choice, which looks like the app forgot it. The field comment says a value of 0 means nothing has been picked, but that cannot hold for the month.

For the picker fix, I drop the month from the three restore conditions and keep year and day as the "nothing picked" markers. Neither can be 0 for a real date, so that is enough. Using -1 as a sentinel for the month would also work. But that means changing the initial values and every reset path, and there are probably several of those. Relying on year and day touches only the conditions and the comment, so I reword the comment to say a year or day of 0 means no date has been picked.

In the submit path, requestObject is filled inside a try block. AmountPaid comes from the last entry of selectedDeliveryAgent.listOfFees, so an empty list throws. Any exception there is only printed, and execution then falls through to launching the privacy screen with a partial JSON in RequestData. The form then finishes. The result is a broken request, and the user cannot go back to fix it. The right behaviour is to stop. In the catch I show ncrc_general_Failed_error as a long toast and return, so the privacy screen never opens and the form stays as it was. I also update the nearby comment, which currently describes the old fall-through. Checking fees up front would only cover one cause of failure. Handling it in the catch covers every put that can throw.

In the two lookup callbacks, statusCode 2 and -10 show a failure toast and call finish(), but loadingDialog is not dismissed. Finishing with a dialog still showing can leak the window, and the spinner may stay on screen until the activity goes away. I dismiss loadingDialog in each of those four branches, guarded by a null check because the dialog may not exist yet. I have not confirmed that the success branches already dismiss it, so that still needs a look. Pulling the shared failure handling into a helper would be tidier. Still, I'm keeping the change local and in line with the existing style.

As for edge cases: a day-zero check cannot misfire on real dates. A stale year from an earlier pick is reset together with the day, assuming the reset code clears both. That is worth checking. A return inside the click handler skips the intent and the finish, which is what I want. The catch also covers a null selectedDeliveryAgent.

Tests should pin down the following. Picking 15 January, closing the dialog and reopening it shows 15 January for all three pickers. Submitting with a delivery agent whose fee list is empty shows the error toast, starts no new activity and does not finish the form. A lookup callback with status 2 or -10 leaves no loading dialog showing and finishes the activity.